The page header layout has no entry in the app's data binding mapper, so inflating or binding it through DataBindingUtil probably yields no usable binding object, and screens that rely on it cannot set up their header. The header layout should resolve to its binding class like the other page layouts.

The mapper keeps a list of add calls, each pairing a layout resource with its tag name and the fully qualified binding class. page_list and page_list_base are registered, but page_header is not, so a lookup for that layout probably finds nothing. I'll register it the same way as its neighbours rather than special-casing the header where it is inflated, since every other layout goes through this one table. I'll put the entry between login_sheet and page_list to keep the list in alphabetical order by layout name.

The class name I register, app.databinding.PageContentBinding2, is unusual next to PageContentBinding, and it has to match the real class exactly, because a wrong string would probably only fail when the header is first inflated. That still needs a look, along with whether page_header's root tag is "page_header". A test should inflate R.layout.page_header through DataBindingUtil and assert that the result is non-null and of that class, and that page_list still resolves to PageContentBinding.